The confirm listener for deleting a horizontal-curve parameter row is hard to read. Its field is named surveyApp, so the code reads surveyApp.surveyApp, and the file path is built with a long StringBuilder chain. Sibling listeners are being tidied the same way. Make it clearer without changing behaviour.

When the user confirms, onClick deletes the line at the jmpqx screen's selectedPosition from the project's "平曲线参数.txt". The path is the project name, then "/", then that file name plus ".txt". It then finishes the jmpqx activity and starts a fresh one so the list reloads. The logic is fine. The problem is naming: the listener's own field is called surveyApp and holds a jmpqx, while jmpqx has its own surveyApp field holding the SurveyActivity, hence surveyApp.surveyApp. I'll rename the field to activity, matching JmfsdDeleteConfirmListener. I'll also use the already imported DialogInterface in the implements clause.

deleteLine is reached through a local SurveyActivity variable. The sibling delete listener calls SurveyActivity.deleteLine statically, so it is probably static. If so, I'll call it the same way and drop the local; I still need to confirm it is static. The StringBuilder chain becomes plain concatenation. The resulting path must stay exactly the same, including the slash and the Chinese file name, or the wrong file gets edited. A test should check that confirming removes exactly the line at selectedPosition from that file, leaves the other lines, and reopens jmpqx.